Paying by Alipay from the discount pay dialog can fail silently. If the network request fails, nothing happens and the player is left waiting. If the server sends an error answer with no data, or a body that is not valid JSON, the response callback crashes. In every one of these cases the player should see the "支付地址错误" toast, and the game should receive a pay result of 11 through the SDK callback, so it is never left without an answer. The plain pay dialog should behave the same way.

Today the Alipay request in the discount dialog's OkHttp callback has two weak spots. onFailure only logs "失败" and returns, so the dialog gets no signal at all. onResponse hands the body straight to Gson as an AlipayInfo and then calls alipayInfo.getData().getAli_url(). When the body is malformed, Gson throws JsonSyntaxException. When the answer is a valid error object with no data field, getData() returns null and the next call throws a NullPointerException on the OkHttp thread. The handler already has message 1 for "支付地址错误", but it only shows a toast and never reports anything back to the game.

I'll route every failure through message 1 rather than add a new path. The handler already runs on the main thread, where the toast belongs. I'll add a BzSDK.getInstance().onResult(11, "支付地址错误") call there, so the network failure, the parse failure and the missing data all report identically. In onResponse I'll catch JsonSyntaxException and treat it as a null result. Gson can also return null outright, for example for an empty body. Then one check on alipayInfo == null || getData() == null sends message 1 and returns before url is touched. That matters because message 2 reads the shared url field, so it must never be sent with a stale or missing value. I'll update the handler's doc comment to say message 1 now reports 11.

BzStartPayDialog has the same code and needs the same treatment. A test should open both dialogs with an order whose pay channel is alipay and click the pay button. With a server answer that carries no data, each dialog should report "pay 11" and show the "支付地址错误" toast, instead of crashing.